Pressing back on the certificate-verification dialog leaves the dialog on screen. The cancel listener is notified, but the dialog stays open. Back should behave like the cancel button: close the dialog and then notify the cancel listener, so the user is not stuck.

Right now the key listener on this dialog waits for a back-key ACTION_UP. When it sees one, it calls cancelListener.onClick(null) if a listener is set, and then returns true. Returning true consumes the event, so the dialog's own back handling never runs. Nothing else dismisses the dialog either, so back reports a cancel but the dialog stays up. The fix is to dismiss the dialog first and then call the listener, which is the order the cancel button follows. I want to keep consuming the event rather than return false and let the default handling close it. Returning false would probably also fire the dialog's own cancel path, so the cancel could be handled twice, and the order of events would no longer match the button.

Dismissing before the callback means the listener sees the dialog already closed. The dismissal also happens when no listener is set, so back always closes the dialog. The null view passed to onClick stays as it is. I need to update the class comment and the inline comment so they no longer say back leaves the dialog open. A test should release back and check two things: the dialog is no longer showing, and the listener was called once with a null view. A second test should release back with no listener and check that the dialog still closes. A key-down alone should change nothing.